Several click handlers in this activity run a parameterised SELECT through `SQLiteDatabase.execSQL`. That method is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. When the lookup does match a row, the handler can fail with an SQLite error instead of finishing quietly, so whether a tap works depends on what is in the table. The same pattern appears in many other activities in the app.

Every one of these lookups should run through the proper query path and keep its SQL text and bound name argument. It should leave no open cursor behind and then close the database and helper as it does today.

In this activity, eight handlers follow the same shape. Each builds a helper, calls `getWritableDatabase()`, and runs something like `SELECT * FROM <table> WHERE name = ?` with a single string argument through `execSQL`. A `finally` block then closes the database and the helper. Nothing reads a result, because `execSQL` returns nothing. The statement is only there to touch the table.

The problem is the method. `execSQL` is meant for statements that produce no rows. Passing it a SELECT is outside its contract. If the statement yields a row, SQLite reports a row where the framework expects completion, and Android then raises an exception telling the caller to use `query` or `rawQuery`. When no row matches, the step probably completes without complaint. That makes the failure depend on the data, which is the worst kind to track down. The exception would escape the `try`. The `finally` would still close the database and helper, but the click itself would crash.

The simplest correct replacement is `rawQuery`. It takes the same SQL string and a `String[]` of selection arguments, and every call site already passes a `String[]`, so the arguments carry over as they are. I could rebuild each one with `query(table, null, "name = ?", args, ...)`. That would split the SQL into pieces for no gain and make these sites harder to compare with the many identical ones elsewhere. `rawQuery` keeps the statement text exactly as it reads now.

`rawQuery` returns a `Cursor`, and nothing here uses it. Leaving it open would leak it, and it would likely produce warnings when the database closes underneath it. So I close the cursor straight away on the same expression, which still happens before the `finally` closes the database and helper. The cursor is probably filled lazily, so closing it right away may mean the rows are never actually stepped through. The statement is still compiled when the cursor is created, so a bad table name should still surface as an error. That keeps the current "touch the table" intent without the row-count trap. If `rawQuery` itself throws, there is no cursor to close, and the existing `finally` still releases the database.

The same replacement belongs in every other activity with this pattern. At least fifteen other files carry an identical `execSQL` SELECT, sometimes with the name held in a local variable first. I apply the same one-line change to each and leave the surrounding helpers, comments and `finally` blocks alone. It is worth searching the project for any remaining `execSQL` call whose text starts with SELECT so that none are missed. I would also check that no caller depended on `execSQL` having swallowed a no-match case silently.

An instrumented test should pin down the behaviour that currently varies with the data. It should seed the relevant table with a row whose `name` equals the bound argument, trigger the handler, and assert that no exception escapes. It should do the same with the table empty. Where practical, the test should also check that the database is closed afterwards and that no leaked-cursor warning is produced, so that a later edit cannot drop the `close()` on the returned cursor.